The duplicate check when adding items to a selection is backwards. Adding a box is refused whenever something unrelated is already selected, yet boxes whose instruments are all already selected still go through. The "some items are already in list" message for single instruments appears for the wrong reason. Also, re-adding an instrument that was removed or excluded earlier should clear that exclusion, but today it does not always do so.

In addBoxItems the guard is `instruments.minus(newInstruments).isEmpty()`. That holds only when every instrument already selected is among the box's instruments. So a box is blocked as soon as any other instrument is in the list. A box whose instruments are already all selected passes and gets added again. addInstruments uses the opposite test to show `some_items_are_already_is_in_list`, so it has the same flaw in reverse: the message fires when other items exist, not when there is overlap. The real question in both places is whether any of `newInstruments` is already in `instruments`. So I use `none { it in instruments }` to allow a box and `any { it in instruments }` to show the message. The comment above the box guard needs rewording to match.

The second problem is restoring removed items. `removedIds.removeAll(newIds)` only clears the ids that pass the `newIds` filter. An instrument the user removed earlier can therefore stay marked as removed after it is re-added. I clear every new barcode from `removedIds`. I also drop the same barcodes from each handover's `excludedItemsBarcodes`, so a box handover no longer excludes them. This edits the handovers of the incoming `itemSelection` in place, and `excludedItemsBarcodes` has to be mutable, which I still need to check. Tests should cover: adding a box with an unrelated selection succeeds; adding a box that overlaps is refused and the selection is unchanged; the message appears only on overlap; and a re-added excluded instrument is cleared from both `removedIds` and the handover exclusions.